Some callers read an ErrorState through the names exception, onRetry and visible, but ErrorState only offers loading, error and recoveryAction, so those callers cannot use it. Those names should work and give the same values the existing fields hold, without breaking any current code.

ErrorState today has three final fields, loading, error and recoveryAction, all set in its one constructor. A comment there says the recovery action must be non-null and the error may be null. Other callers read the state under different names. Renaming the fields would force every existing user to change, so I will add extra final fields that the same constructor fills from the values it already takes. onRetry and exception both get recoveryAction, and visible gets loading. The constructor signature stays the same, so existing construction sites need no edits. Alongside this, StateHolder gets a getError() that returns getErrorState(), so those callers can reach the state too.

None of the new fields read error, so a null error cannot leak into them. One oddity: exception is typed as the retry function and holds recoveryAction, not the Exception in error. I still need to check the callers to confirm they call it rather than treat it as a throwable. visible simply mirrors loading, which also deserves a glance at the callers. A test should build states with loading set true and false and a known lambda. It should check that onRetry and exception are the same instance as recoveryAction, that visible equals loading, and that error is unchanged, including when it is null.